The vendor filter screen has no way to turn a single cuisine on or off in the shared filter. Checking or unchecking a cuisine chip should update the current filter, keep that choice across app restarts, and refresh the filtered vendor list immediately, the same way quick filters and sorting already do. Selecting an already selected cuisine must not add it twice, and clearing one must remove only that cuisine. The filter holder also needs to compile against the renamed filter text helpers and the current preferences accessors, which other screens and analytics already use.

Right now FilterManager exposes setters for quick filters and sort options, but nothing that changes cuisines. Its companion keeps a sharedFilter, lazily created by getOrCreateFilter from what AppPreferences returns, with an empty CurrentFilter as the fallback. saveFilter writes to preferences and then assigns sharedFilter. The vendor filtering lambda already asks a helper object whether a vendor matches the selected characteristics and budget. Callers such as FilterActivity, AllVendorsFragment and FirebaseEventTracker now refer to FilterManager and FilterFormatter, so this class has to use the same helper name or the build breaks.

For cuisines I want a small instance method that takes the cuisine string and a selected flag. If the flag is set and the cuisine is not already there, it adds it. If the flag is clear, it removes the cuisine, which does nothing when the cuisine is absent. Then it calls saveFilter(sharedFilter) and refreshFilteredVendors. I could read the list, copy it and push a new CurrentFilter into saveFilter, but the existing setters mutate the shared object in place through getOrCreateFilter()?.apply, and I'd rather follow that pattern. Because getOrCreateFilter runs first, sharedFilter is non-null when it is saved. If currentFilterCuisine is null, the mutation is skipped, but the filter is still saved and the list still refreshed. That seems harmless, though whether CurrentFilter always starts with a non-null mutable list needs a look.

The preference access changes from getCurrentFilter()/saveCurrentFilter to the currentTab property in three places: the initializer, getOrCreateFilter and saveFilter. It is unclear why the property has that name, but it is the accessor that now holds CurrentFilter. The behaviour of saving null stays as it is. An empty filter is stored, sharedFilter becomes null, and the next getOrCreateFilter reloads it.

Tests should check these cases. Selecting the same cuisine twice leaves one entry. Deselecting removes it. Deselecting a cuisine that is not selected changes nothing. After each call the persisted filter in AppPreferences matches sharedFilter and the filtered vendor list is recomputed.